A bookmark's log entry is typed as LogLabel. The rest of the bookmark code, such as the editor dialog that loads a bookmark's entry as its configuration, works with merge settings. Bookmarks should store and parse their entry as merge settings so that the constructor and the parser agree with their callers.

Today the Bookmark constructor takes a LogLabel as its entry parameter, and the parse routine builds a LogLabel from matcher groups 3 through 7 through parseEntry before it constructs the bookmark. Elsewhere the bookmark's entry is being handled as settings. BookmarkEditorDialog2 passes bookmark.getEntry() to filesPanel.loadConfig, and AddBookmarkDialog works with a settings object that has sizeLimit and label fields. So the entry type should probably be MergeSettings throughout, and I'll switch both the constructor signature and the local variable in the parser.

This needs matching changes outside these lines. parseEntry has to return MergeSettings. The entry field, its getter and any serialization back to the string form have to use the new type. Every caller of the constructor has to pass MergeSettings. The javadoc says the entry may be null, so a bookmark without an entry must still construct and parse. A test should round-trip a bookmark string, both with and without the entry groups, and check that name, value and entry survive.